The activities still cast every findViewById result by hand, as in (Toolbar), (TabLayout) and (ViewPager) in NewSpam. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the screens so the view lookups read cleanly, with no change in behaviour.

In NewSpam.onCreate the toolbar, tabLayout and viewPager are each fetched with an explicit cast. The same pattern shows up in BlacklistActivity, RegistrationActivity, OtpVerificationActivity and CountryChange. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them and let inference pick the type from the local variable or field declaration. The resulting runtime check on the view type should be the same, so a layout mismatch would still fail rather than pass silently.

CountryChange also assigns the picker to a local, then copies it into this.countryPicker and uses the local afterward. I fold that into a direct assignment to the field and call setCountryForNameCode and setOnCountryChangeListener on it. The lookups, calls and ordering stay the same. There is no new behaviour to test, so the check is that each screen still compiles and opens with its views wired as before.